When a taxi ticket's pricing call comes back with a non-"200" status, every section of the journey that has any mode set is marked with the disruption level. Walk, bus and train legs should not be marked. Only the taxi sections should be flagged, so the journey display shows the problem on the right legs.

In ParseTicketsList, a hermaasTicketDomain whose status is not "200" sets fromPrice on the journey. It then loops over getFriezeSectionList(). A section gets disruption level 102 if its ticket id matches the ticket's id. There is a second path: if the ticket's idProduct equals the configured "taxi" product from JourneysUI. On that path the only check on the section is getMode() != null, and nearly every section has a mode, so a failed taxi ticket flags the whole journey.

The fix is to tighten that check to getMode() == Section.ModeEnum.TAXI. The ticket-id match and the product comparison stay unchanged. Comparing with == is fine here, and a null mode simply fails the check. I also update the comment above the condition to say "any taxi section". A test should cover a journey with a taxi leg and a non-taxi leg against a failed taxi-product ticket whose id matches neither. Only the taxi leg should get level 102, and a leg that matches on ticket id should still be flagged.